In PerfCompare, the method that connects to the storage system and collects the LUN mappings closes its client connection only when everything succeeds. If fetching the object graph or the LUN loop throws, the connection is left open. The connection should always be released.

Right now the method parses the addresses, builds a SymClientFactory, calls connect() to get rawClient, and then does the timed work: it fetches the object graph and loops over LUNs, and after stopping the timer it prints the mapping total and time. Only after all of that does it call factory.close(rawClient) and return. An exception anywhere in the timed section skips the close. That leaks the session, and in a perf harness that runs repeatedly the leaked sessions probably pile up.

I'll wrap everything after connect() in try/finally and close rawClient in the finally block. The connect call stays outside the try, because if it fails there is no client to close. The return moves inside the try, so the close still runs after the mappings are built and the normal result is the same. I'm not catching the exception, so it still reaches the caller. Nothing else needs to change. A test would make the fetch throw and then check that close was still called on the client.